The mock-API control panel does not survive a re-created screen. On a host screen that keeps its state, such as the widget gallery, the panel opens, but when the screen is re-created (after a rotation or process restore, for example) the system cannot rebuild the panel's pages. The panel should come back with its rules page showing the saved configs, just as before the re-creation. Developers use this panel to switch mock responses while they work, so losing it, or crashing, on a re-created screen gets in the way.

Both page fragments, MockApiListFragment and CaptureApiListFragment, take their MockApiConfigsModel only through a constructor argument. When the host activity is re-created, the FragmentManager restores fragments by calling their no-argument constructor, and neither class has one. So restoration fails, and the panel's rules list cannot come back. The panel itself probably restores fine. Its child pages are the problem.

I could pass the model through arguments, but it is a live object that MockApiManager already owns, so serializing it would split the source of truth. Instead I'm giving each fragment a primary no-arg constructor and keeping a secondary constructor for the panel's normal path. The model goes in a lateinit field. In onViewCreated, if the field is set, I build the view right away. If it isn't, the fragment was restored by the system, so I ask MockApiManager.getMockConfigsModelWithCallBack for the configs through the host AppCompatActivity and call initView from the callback. One edge case is a host that isn't an AppCompatActivity: the cast is a safe one, so the page just stays empty and does not crash. Another is that initView now runs late, after the callback. I should check that nothing touches the model before then, for example in onDestroyView or the adapters.

The test extends the existing panel test with a real host, WidgetMainActivity built through Robolectric. It shows the panel, waits for the first rule to appear, calls recreate, waits again, and asserts that the first rule is still "v1/market/spot/tickers". This pins down that the restored rules page reloads the saved configs rather than coming back blank.